The alarm receiver opens the product and notification-settings preferences with world-writeable access. That mode is deprecated and newer Android versions reject it, so the background alarm work can fail. The preferences should be private to the app and keep their current values.

Right now `OnAlarmReceiver` starts a background thread that calls `getSharedPreferences` with `Context.MODE_WORLD_WRITEABLE` in two places. One opens `PRODUCT_SHARE` to read `PID`. The other opens "note_settings" to read `NOTIFY` after `setNotification`. Nothing outside this app needs those files, and the world-writeable mode is deprecated. On newer platform versions the call is refused, so the receiver's thread would probably die before it checks the stored product or notifies.

I'm switching both calls to `Context.MODE_PRIVATE` rather than trying to guard the call. The file names and keys stay the same, so values already stored should still be read. "note_settings" is also opened by `SelectTime`, which writes `NOTIFY` and `RING`, and by `MyPopUpActivity`, which reads `RING`. Those need the same mode change so every place opens the file the same way. I also need to check that no other class still opens these files world-writeable. A test should confirm that a `NOTIFY` value toggled in `SelectTime` is seen by the receiver, and that `PID` is read without an exception on a recent API level.